The notification adapter keeps its list of notification items in a field named `enquiriesDataItemList`, and the activity that feeds it calls the same data `cardSaverDataItemList` and its views "stickers". These names come from unrelated screens and hide what the code holds. Readers are misled about which data a class works with. The names should describe notifications, and behaviour should not change.

ViewNotificationAdapter takes a list of ViewNotiDataItem in its constructor and stores it by reference in `enquiriesDataItemList`. It reads from that field in onBindViewHolder and getItemCount. The constructor parameter is already called `viewNotiDataItemList`, so the field disagrees with the parameter it is assigned from. I am renaming the field to match, which also removes the mismatch in the constructor body. Nothing about behaviour moves. The list is still held rather than copied, binding still catches and prints exceptions, and the title still has every "From " stripped by replace. Only the private field changes, so no caller needs touching.

The same leftover naming runs through sibling classes. CreateNotificationActivity gets `recyclerViewNotifications`, `adapterNotifications` and `viewNotiDataItemList`. CommentAdapter and FetchUserPostAdapter get `fetchCommentDataItemList`. EventManagerAdapter gets `eventDataItemList`, and its onCreateViewHolder returns the holder directly. Other files change in the same sweep, and each should be checked for references I might miss. There is no new logic to test. The check is a clean compile plus a quick look that notifications, comments and events still list the same rows.